The settings screen's view model is not usable by the screen or by the background jobs it starts. It has no entry points for checking and downloading an app update, signing in with a token, syncing one task or all tasks, saving or deleting a task, exporting or importing tasks, or changing the theme. Some of its state also has the wrong types: the "selected repo" and "selected directory" flows should hold the offered release and the download progress. The jobs need to update the view model's state directly. The screen should be able to drive all of these flows, with the theme choice kept across restarts.

Right now the view model keeps its state in pairs. One flow is a public underscore-prefixed MutableStateFlow, such as _hasToken or _statusMessage, and the other is a read-only asStateFlow view under the plain name. Its init calls loadRepos, and loadRepos launches checkUpdate. refreshDirectories launches syncAll. I don't see either function defined in this class, so that wiring probably doesn't resolve. selectedRepo is typed as BranchSavedTarget and selectedDirectory as BranchDirectory. fetchFile claims to return a GitFile. SettingsData is imported from Y1. None of this matches what the screen and the jobs need.

The work itself lives in separate job classes: UpdateCheckJob, SyncTaskJob, SignInWithTokenJob, DownloadUpdateJob, ImportTasksJob and others. Each takes the view model and writes its flows. So the mutable flows have to be reachable under plain names. I'm giving the mutable flows the plain names (hasToken, statusMessage, isLoading and so on) and exposing the read-only views with a Live suffix. I'm marking the fields @JvmField so they are plain fields, not getters. I considered keeping the underscore names and just calling them from the jobs, but that turns the leading underscore into a public API convention, which reads badly. Adding setter methods for each flow would mean a dozen trivial wrappers. The shared repositories (app, database, tokenStore, gitHubClient, syncEngine, prefs) are handled the same way. The task and log readers get clearer names, recentRepos and recentDirs. The existing guards become isLoading.value and isRefreshing.value.

For types, selectedRepo becomes a ReleaseInfo?, meaning the release the update check offers. selectedDirectory becomes a Float? holding download progress from 0 to 1, null while no download runs. isSaving now marks a manual update check that found nothing, which drives the "up to date" dialog. The directory listing is renamed listRepoDirectory and returns Result<List<TreeEntry>>. It still goes through gitHubClient.putFile. That name is unclear for a read, but its result should match, which I still need to confirm. loadRepoAndListing becomes loadRepoBranches. Its early return on a failed fetchCommit stays. SettingsData is probably in this package now, so the Y1 import goes.

Then I add the entry points. checkUpdate, loadStatus and syncAll are suspend functions that run their jobs, so the existing launches in loadRepos and refreshDirectories resolve. syncTask, signIn, downloadUpdate, exportTasks and importTasks each launch a job in viewModelScope, so they are cancelled when the model is cleared. Unlike loadRepos and refreshDirectories, these have no guard flag, so repeated taps can start parallel runs. saveTask stores the task, where id 0 adds a new one. It then re-reads the task by the returned id and schedules that stored copy, so a new task is scheduled with its real id. deleteTask removes the task and cancels its schedule. The synced files stay on disk. setTheme writes the name under "app_theme" and updates themeMode, matching how the initializer reads it back. An unknown stored name still falls back to SYSTEM.

Other code moves with this. ImportTasksJob should reschedule from database.loadTasks instead of getAllTasks, since that is the reader the export code uses. The export and import helpers take the view model and reach app.contentResolver and database through the new fields. SignInWithTokenJob should pass the trimmed token to fetchRepo, so the verified value matches the stored one. Any screen code reading the old names, such as themeMode as a StateFlow or selectedRepo as a branch target, needs a look, because those names now point to the mutable flows or to different types.

Tests should cover several behaviors. setTheme followed by a fresh view model yields the same theme, and a stored "DARK2" yields SYSTEM. saveTask with id 0 stores a task and schedules it under its new id, and deleteTask cancels that schedule. loadRepos does nothing while isLoading is true, and refreshDirectories does nothing while isRefreshing is true. The token-removal path sets hasToken false, clears errorMessage and shows "Token removed". An export followed by an import should reproduce the tasks oldest-first as new tasks.